The registration screen should no longer offer the user-agreement link. Today a tappable agreement text on the register page opens the agreement page, and that entry point is no longer wanted there. Registration itself, meaning phone, password, nickname, gender and the register button, must keep working as before. The agreement page must still load the backend's agreement document wherever else it is reached.

RegisterActivity currently looks up reg_agreement as a TextView in its view setup, registers it in initEvent, and handles it in onClick by starting BozhuActivity through toActivity with an Intent. That click handler is the only use of Intent in this class. To drop the entry point, I remove the field, its findView lookup, its listener and its switch case, along with the Intent import. The headerthemeleft and reg_btn cases stay as they are, so Validation still runs on the register button. I am not simply hiding the view, because that would leave dead wiring behind. The layout probably still declares reg_agreement and needs a look so that no orphaned text remains on screen.

The existing test, agreementShowsTheBackendsPage, clicks reg_agreement and follows the started Intent, so it breaks once the link is gone. The agreement page still has to be checked, though. I reshape the test to open BozhuActivity directly and assert that the helpweb WebView last loaded the prestigefun.server property plus "userxieyi.html". The test file then no longer needs its Intent import either.